The shared RenderScript holder builds the rotation kernel and then throws it away, so code that needs to turn a picture by quarter turns cannot reach it through the shared holder. The kernel should be kept there and reachable from the holder. The holder also imports BitmapStore from a package that no longer matches where the app's BitmapStore now lives.

Right now RenderScriptHolder's constructor creates the RenderScript context from BitmapStore.appContext, builds a RenderScriptHelper, and then calls new RenderScriptKernel(renderScript) without keeping the result. It builds the ScriptIntrinsicResize after that. The kernel does the quarter-turn rotations through setVar and rotate90/180/270, so any caller wanting a rotation has nothing to reach. The simplest fix is to store the kernel in a public field next to helper and resize, using the same public-field pattern the holder already has. A getter or a kernel built per call would not fit that pattern. The field is named bicubic, even though the kernel's documented job is rotation. That name is unclear, but callers will probably look for it under that name.

The BitmapStore import also has to point at app.common.BitmapStore, which is where other code such as ModelLoader and CustomModel now gets it. The precondition still holds: appContext must be set before the first getInstance call. A test should check that getInstance gives a non-null bicubic field. It should also check that rotate90 on a non-square picture puts its output in the out allocation.